Loading the channel list a second time corrupts the app's shared state. This happens after a retry when the first parse failed, or on any later run. Favourite channels that were already collected get collected again, so the Favourites tab shows the same channel more than once. The left menu also grows by a whole extra set of categories on each load. Every load should leave exactly one copy of each favourite and one menu.

The task parses the "result" array into a fresh list of channels. For each channel whose ID appears in the stored "id|||" favourite string, it sets the favourite flag and appends the channel to TiviConfig.arrFavorite. That list is never emptied here. The old comment relies on an empty-list check in onPreExecute to stop a second run, but that guard probably does not cover a retry after a parse failure that has already appended some entries. renderArrayMenuLeft has the same flaw: it adds a section header and items to MenuLeftConfig.arrMenu without clearing it first, so each call stacks another full menu.

The simplest fix is to clear each shared list right before it is rebuilt. The favourites list gets cleared before the loop, which makes the parse idempotent. The menu gets cleared inside the arrCategory.size()>0 branch, so a call with no categories leaves any existing menu in place rather than blanking it. I considered strengthening the onPreExecute guard instead, but that would not help the retry case. I also need to update the misleading comments. A test should run the load twice and check that arrFavorite holds each favourite once and that arrMenu holds a single "CHỌN KÊNH TIVI" header followed by one set of categories.